DependencyProvider is still typed against javax.inject.Provider. Its parent interface is a uf.Provider name that the rest of the graph no longer uses, and it imports OptimizedImageMapper from the images package. Neighbouring providers have already moved to the project's own provider types. This class should line up with them so that the component graph compiles consistently.

DependencyProvider holds four javax.inject.Provider<*> factories and an index. It implements uf.Provider<Any>, and its get() reads all four providers and casts their results per branch. The surrounding classes have already switched. HomeFeatureFactory, ProviderFactory and SdkDependencyProvider now take bi.a_2 providers and implement uf.d_2. TelreTecComponent wraps its providers with uf.c_2.b. So this class is the odd one out: components pass it bi.a_2 instances and expect a uf.d_2 back. OptimizedImageMapper also now lives in commonmapping, so the images import probably no longer resolves.

The fix is to retype the four constructor parameters as bi.a_2<*> and the supertype as uf.d_2<Any>, and to correct the import. I would not keep a javax.inject adapter, because the other factories dropped it directly. The get() branches and their casts stay as they are. A test should build DependencyProvider with each providerIndex and stub bi.a_2 providers, then check that the expected type comes back. It should also check that mismatched providers still fail in get(), as the class comment warns.